The hand-enhanced IncompleteRelationshipParentEntity writes and reads its fields with default Java serialization and gives no special handling to its detached state. Serializing and deserializing an instance should behave the way an enhanced detachable entity does: the detached-state marker is cleared on write when the state manager reports serialization under way, and the deserialized copy is marked as deserialized.

The class implements Serializable and carries the pcDetachedState field with its pcSetDetachedState accessor. It has no writeObject or readObject hooks, so Java serialization copies the fields as they are, and OpenJPA never learns that an instance came from a stream. I add a private writeObject that samples pcSerializing() before calling defaultWriteObject. Only if that returned true does it clear the detached state afterwards. The sample has to come first, because pcSerializing probably asks the state manager, and the state may change once the fields are written. I also add a readObject that sets PersistenceCapable.DESERIALIZED before defaultReadObject, so the marker is in place while the fields are read. The java.io imports for IOException, ObjectInputStream and ObjectOutputStream go in as well.

I still need to confirm that pcSerializing exists in this class and that PersistenceCapable is imported. A test should serialize a detached instance, deserialize it, and check that the new copy is recognized as detached and that its relationship fields survive the round trip.